The activities still wrap every findViewById call in an explicit cast to the view type, for example RobotoTextView or StickyListHeadersListView. These casts add noise, and lint probably flags them as redundant. The lookups should be written without the casts and behave exactly as before.

In NotificationsActivity's setup code, actionBarLayout, listLayout, cancelText and notificationsList are each assigned from findViewById with a cast such as (RelativeLayout) or (RobotoTextView). The sibling activities, including the question, video and NPS screens, follow the same pattern. This is probably built against an API level where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the resolved types and runtime behaviour unchanged, since the implicit cast at the call site still fails the same way if a layout supplies the wrong view type.

I am applying the same mechanical edit across all the activities rather than leaving some casts in place, so the style stays consistent. The lines with a cast on a non-view value, such as the (String) around AppUtils.getPreference, must keep their casts. Imports may become unused and still need a look. A build and a quick smoke run of each screen are enough, because no logic changes.